Several UI composables still take their layout alignments from the app's own `Alignments` holder in `app.ui.modifier` instead of the standard Compose `Alignment.Companion` values. In this banner file that covers the column's start alignment, the row's vertical centering and the box's top-start alignment. The holder duplicates what the framework already provides, and keeping two sources of alignment constants invites drift and confusion. Each of these layouts should read its alignment straight from the standard Compose companion. Layout behaviour must stay exactly as it is now. The same cleanup applies to the other composables that use the holder.

In BannerContent there are three spots that read from `Alignments`. The column measure policy gets `Alignments.start`. The row measure policy gets `Alignments.centerVertically`. The box measure policy inside the nested lambda gets `Alignments.topStart`. The arrangements next to them, `SpacedArrangement(12.0F, ...)` and `SpacedArrangement(8.0F, ...)` built with `AlignmentLambda((byte) 3)`, are not part of this, and neither are the `composer` and changed-flag arguments. The aim is to take the alignment from the standard source without touching anything else.

I'll replace each field read with the matching getter on `androidx.compose.ui.Alignment.Companion`: `getStart()`, `getCenterVertically()` and `getTopStart()`. I'll write them fully qualified instead of adding an import. Another file in this codebase already imports a local type named `Alignment` (`app.layout.Alignment`), so spelling out the full path avoids any clash and keeps this edit the same as the others. Once these three uses are gone, the `app.ui.modifier.Alignments` import here has no purpose and comes out.

The return types still need a look. The `Alignments` fields had to satisfy `columnMeasurePolicy`, `rowMeasurePolicy` and `boxMeasurePolicy`, and the companion getters must still match those parameters, otherwise this file stops compiling. The sibling files make the same swap across every case the holder covers: `Center`, `CenterStart`, `Top`, `BottomEnd` and the rest. After they are all done I should check whether `Alignments` has any callers left before deciding what happens to it. A test should pin down that the banner's column stays start-aligned, the row stays vertically centered and the box stays top-start, with spacing and padding unchanged.